Picking 历史记录 in the profile menu is currently a special case: besides selecting the entry, it reloads the history list, while every other entry just becomes selected. The account test checks this through a live feed item, a watch heartbeat and a wait of up to 10 seconds. I want choosing 历史记录 to behave like the other entries again, and the account test should no longer depend on that remote round trip.

Right now `MenuChoiceAction` has three paths. `LOGOUT` launches `SignOutCoroutine(viewModel).signOut()` in the view model scope and sets the selection to `HISTORY`. `HISTORY` goes through `HistoryTabAction(viewModel, selectedMenu, 1)`, which selects it and reloads the list. Everything else only assigns `selectedMenu.value = menu`. If I drop the `HISTORY` branch, that entry falls through to the plain assignment. The selected value stays correct, but no reload is started from the menu choice. I could keep the branch and fake the repositories in the test instead. I would rather return to one uniform path than keep a special case whose only proof is a network-bound check. Whether history still refreshes somewhere else, for example on first load, and whether `HistoryTabAction` has other callers, still needs a look.

In `ProfileAccountTest` the block that depends on this goes away. That block takes the first item from `HomeFeedRepository.loadItems(1, 10)`, reports a heartbeat through `ApiClient.api.reportHeartbeat`, switches from `FAVORITES` to `HISTORY` and waits on `Dispatchers.Default` under `withTimeout(10_000)`. With it go the imports only it used: `withContext`, `withTimeout`, `mutableStateOf` and `HomeFeedRepository`. I keep `Dispatchers` and `first`, since the rest of the test probably still uses them. The test still has to pin down login state, the stored `mid` and the sign-out outcome.